The guide screen does not build against the regular ViewPager API. Its page-change listener and the adapter it creates use short, unclear names in place of the standard listener interface and callback methods. So the dot indicator's slide and selection behaviour cannot be trusted or maintained. The guide should register a normal page listener, keep the same dot movement, and use the project's list-of-views pager adapter. Separately, the top image area keeps growing every time the screen scales it, because each pass multiplies the already-scaled height. It should always scale from its original layout height.

Right now `initPages` builds the three guide pages, wraps them in a `ViewPagerAdapter`, and attaches a listener through `viewPager.a(new ViewPager.f() {...})`. That listener overrides methods named `a(int)`, `a(int, float, int)` and `a_(int)`. It is unclear what these names refer to, but they are not the `OnPageChangeListener` contract the support ViewPager exposes. I'll switch to `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay exactly as they are, so the dot arithmetic does not change. The adapter becomes `ViewListPagerAdapter`, which takes the same `pageViews` list. I still need to confirm that this class exists in the adapter package with that constructor.

The sizing bug is in the method that crops the top image. It sets `params.height = h * params.height / maxHeight`, reading back the height it wrote on the previous call. Each call therefore compounds the scale. With screen 1920 and crop 960, a height of 200 becomes 400 on the first call and 800 on the second. I could recompute the base from the layout XML or from a dimension resource. The simplest choice that fits the code already here is an instance field, `topViewHeight`. It captures `params.height` the first time and is reused on every later call. Using 0 as the "not yet captured" marker is fine for a fixed pixel height. But if the view's layout height really is 0, it will be re-read each time, which is harmless because 0 scales to 0. The field resets if the activity is recreated, and that is correct because the layout params are recreated too.

Other screens use the same unclear listener form and will need the identical rename. RemakeActivity and PictureAdapter are two of them, and they are being updated alongside this one. The rest of the project's ViewPager users still need a look.

A test should pin down three things. First, selecting page 2 with a dot spacing of 60 puts the highlight at a left margin of 120. Second, scrolling page 0 at an offset of 0.5 puts it at 30. Third, and most important, calling the top-view scaling twice with screen 1920 and crop 960 gives 400 both times, not 400 and then 800.